The used-care-item detail screen has two click listeners that point at classes named `CareDetailAssessmentFragment$1` and `CareDetailAssessmentFragment$3`. These names are unclear, and nothing in the fragment defines them, so the file probably does not build. The same problem shows up across the other care-detail fragments and the car-wash map fragment.

Both behaviours need to work from readable source:
- The maintain button asks the host activity to request a maintenance solution again.
- Tapping the stars opens the 4S store assessment screen for this care item.

Until this is fixed, the screen cannot be built or changed with confidence.

In its bind path, the fragment sets a listener on the maintain button using `new CareDetailAssessmentFragment$1(this)`. In the star setup, it sets one on `starLayout` using `new CareDetailAssessmentFragment$3(this)`. The comment around the star call states the intent: tapping the stars opens the assessment screen for this care item. Nothing in the fragment supplies those two classes, so I need real listener types whose behaviour matches that comment and the task.

I'll write them as static nested classes, `MaintainClickListener` and `StarsClickListener`. Each takes the fragment in its constructor and holds it in a final field. That keeps both call sites in the same "pass `this`" shape, so only the class name changes there. It also matches what I'm doing in the sibling fragments (reserved, un-assessed, un-reserved), which keeps the family consistent. Anonymous inner classes would also work. Named classes, however, make it obvious what each handler does when reading the setup code, and being static, they hold only the explicit reference.

`MaintainClickListener.onClick` calls `fragment.refreshActivity()`. The comment notes that the host is expected to be a `CareDetailActivity`. `StarsClickListener` builds an `Intent` for `FourSStoreAssessmentActivity` and calls `fragment.startActivity`. It puts `careItem.toBundle()` under the key "CAREITEM", so the assessment activity has to read that exact key; I still need to confirm that on the receiving side. This listener needs imports for `Intent` and `FourSStoreAssessmentActivity`.

There are two edge cases:
- `careItem` is dereferenced at click time, so I need to check whether the stars can be tapped before `careItem` is set.
- I'm also adding a `FinishClickListener` alongside the siblings. Its `fragment` field has no constructor to set it, so any caller must assign it before the first click, and I'll say so in a comment.

A test should pin down two things. First, a star tap starts an intent targeting `FourSStoreAssessmentActivity` that carries a Bundle under "CAREITEM". Second, a maintain tap reaches `refreshActivity` on the host.